The expired-gift entry in MyGiftBean repeats, field for field, what a received gift already carries: icon, game name, gift name, start and end time. An expired gift is simply a received gift whose validity has passed and can be deleted by id. The model should say that directly, so the two cannot drift apart.

Today OverdueBean declares its own id, icon, game_name, gift_name, start_time and end_time, each with a getter. ReceivedBean probably holds the same display fields, so any change to one class has to be copied by hand to the other. I want OverdueBean to extend ReceivedBean and keep only id and getId(), since the id for deletion is the only thing an expired gift adds. I'll add a short comment saying what an expired gift is. I prefer this to a shared base class because the relationship really is "a received gift that has expired".

This only works if ReceivedBean is a static, non-final nested class whose getters keep the same names. Those names are getIcon(), getGame_name(), getGift_name(), getStart_time() and getEnd_time(). Then callers of OverdueBean keep compiling. I still need to check that ReceivedBean does not itself declare an id field. If it did, the JSON parser would see two fields named id, and parsing would probably fail at runtime. A test should parse an expired-gift response and check that the expired-gift screen (MyGiftExpiredFragment) still shows the icon, names and dates. It should also check that deleting still sends the right id.